Several compiled Python modules are cluttered with casts to PyObject on values that already have that type, for example ((PyObject) ONE).__neg__() and ((PyObject) NINE)._mul(...). The casts make the generated-style Java harder to read and review. They should go, and behaviour must stay exactly the same.

In this file the cast appears in two places. One is the pointer-index check at line 167, which compares local 3 against ONE negated. The other is the divider computation at line 292 or so, which multiplies NINE by local 1 and then divides by TWENTY. ONE and NINE are probably declared as PyObject or a subclass already, so each cast is a no-op. The method calls resolve to the same PyObject methods with or without it, so dropping the cast changes only how the expression reads. It needs no reordering or parenthesis change. The multiply-then-divide order that the comment explains, which keeps integer division from flooring 9/20 to 0, stays as it is.

I am not rewriting these as Java ints. That would change the Python semantics, such as long promotion and floor division. The same cleanup applies across the sibling modules: negated constants, string prefixes, a list literal, and casted arguments to __call__. One check remains: each constant's declared type must make the cast truly redundant, so compilation is the real test. Existing behaviour tests should pass unchanged. The ones worth running are the -1 pointer path and the divider position, for example 177 for height 400.